When the boot data at startup names a newer app version, the splash screen ignores it and goes straight to the home screen, so users never learn an update exists. The splash should offer the download, with the expected checksum so a bad file is refused. It should hold the home screen until the user answers the offer, then continue as usual.

Today SplashActivity waits for onBootFinished, works out how long the tip has been on screen, and posts openMainTask so that it fires once MIN_SHOW_MILLIS has passed. Nothing in the view contract carries an update, so an apk url in SplashData goes nowhere. I am adding a view method that takes the url and md5. The presenter calls it from onValue when the apk url is non-empty, before loadUser. In the activity I reuse the existing BlankDoorDialog, which already drives ApkDownloader. I give it the url and the md5, which it passes on as the hash the download must match. I don't build a new dialog.

Ordering is the tricky part. Boot can finish while the offer is open, or the offer can be dismissed first. I track a bootFinished flag and keep a reference to the dialog. While the dialog is up, onBootFinished only records the flag. The dismiss listener clears the reference and, if boot has already finished, calls onBootFinished again, which then schedules home after any remaining minimum-show time. If boot has not finished yet, the normal path handles it later. The test should pin down that the dialog appears, that no activity starts while it waits, and that cancelling leads to NewMainActivity.